The bed-sleep handler and the plugin's command handler use local names that hide what they hold. The configured world name is stored as `setWorld`, which reads like a setter. The broadcast text is built in a variable called `FM`. In the commands, the help loop uses `i` and the parsed percentage is `temp`. This makes the code slow to read and easy to misread when someone changes sleep messages or percentage handling. Rename these locals to say what they hold. Behaviour must stay exactly the same: same messages, same day skip, same validation of the percentage.

Right now the bed handler reads the message templates and the target world name from config, colour-translating each one. It skips to day when the plugin is not disabled, that world's time is at least 12000 and the sleeping percentage meets the configured threshold. For "enter" and "leave" it builds a broadcast by replacing `%pl`, `%pc` and `%mpc` in the template. The value behind `setWorld` is a world name used with `Bukkit.getWorld`, and `FM` is just the finished message. Neither name says that. `setWorld` even suggests a mutation, which is misleading next to `world.setTime(0)`.

I'm keeping this a pure rename. I'll use `worldName` for the config value and `message` for the built broadcast. In the command class I'll use `line` for each help entry and `percentage` for the parsed argument. I considered going further, such as pulling the repeated placeholder replacement into a helper or looking up the world once. The sleep and wake branches clearly duplicate that chain. But folding them together changes structure, and I want this step to be easy to review as behaviour-neutral. The renames touch only identifiers. Every call, every comparison against 12000, and the check that the percentage is at least 0 and at most 100 keep the same form.

The main risk with renaming is collisions and shadowing. `message` is declared separately inside each branch's block, so the two declarations don't clash. I still need to check that nothing else named `message` is in scope in that method. Renaming `temp` to `percentage` in the command handler needs the same check, because `percentage` is a natural name that may already exist in that method or as a field. The bed handler already has its own `percentage` local, which I leave alone. Every use of `setWorld` must be caught, including the one inside the "leave" branch's time check, or the class won't compile.

A test should confirm the broadcasts are unchanged. With a template containing `%pl`, `%pc` and `%mpc`, the enter and leave messages should come out identical to before. No wake message should go out once the time has been reset below 12000. The percentage command should still accept 0 and 100, reject values outside that range, and the help command should still print every configured line with colours translated.